On Android 8 and later, the app's "Cleaner" notification never appears. The code even notes that this channel must exist, but nothing ever registers it. The app also has no simple text notifications for battery events. It needs one shown while the phone is charging, and one shown on unplugging that opens the charging-finished screen when tapped. Users should see these notifications on current Android versions, not only on old ones.

The notification method in this class builds a custom RemoteViews notification on the "Cleaner" channel id and posts it with id 123. The comment above the builder says the channel must exist on Android 8+ or nothing is shown, but the code never creates it. On those versions the post is silently dropped. The foreground service has the same gap for its own channel id, so I'll register that channel there too, at low importance so the ongoing notice stays quiet.

Here I want one small private helper that registers "Cleaner" at default importance through NotificationManagerCompat and NotificationChannelCompat. The compat layer skips the call below API 26, so I need no Build.VERSION check. Re-registering an existing channel is harmless, so calling the helper before every build is simpler than tracking whether it already ran. I prefer this to creating the channel once in an Application class, because every path that posts on "Cleaner" then guarantees the channel for itself.

The two battery notifications share a title (the app name), a line of text and the icon logic, so I'll build them through one text-notification builder. They return the Notification instead of posting it, since the caller, probably the charging service or receiver, decides how to show it. The unplug one gets a PendingIntent to ChargingFinishedActivity and auto-cancel. Those callers still need wiring, plus the two new strings. A test on an API 26+ device should check three things: the "Cleaner" channel exists after any post, the custom notification actually appears, and tapping the unplug notification opens ChargingFinishedActivity and dismisses it.